The home screen's map callbacks are still built on a home-grown map abstraction (MapDelegate, MarkerWrapper, a door-header holder interface). The fragment and its listeners are moving onto the Google Maps SDK types directly. The callbacks class needs to follow that move. Marker taps and camera-idle saves should work against the real GoogleMap and Marker objects the fragment now hands out. Otherwise the callbacks no longer line up with what the fragment and its listener wrapper pass in, and the home map's marker taps and camera-position persistence break.

LteHomeCallbacks currently implements maps.DoorHeaderViewHolder along with the activity-result, app-context, onboarding and failure interfaces. onMarkerAdded overrides a method taking a MarkerWrapper. Both onMarkerAdded and onCameraIdle read the fragment's map as a MapDelegate: the first to pair the tapped marker's position with the current CameraPosition, the second to store the camera when a map is attached. The fragment now imports GoogleMap under the MapDelegate alias and Marker as MapMarker, so getMap() yields a GoogleMap. The new LteHomeListener wrapper implements the SDK's OnMarkerClickListener and forwards a com.google.android.gms.maps.model.Marker into callbacks.onMarkerAdded. The Java side has to accept exactly those types.

I'm dropping DoorHeaderViewHolder from the implements list rather than keeping an adapter around it. onMarkerAdded loses its @Override because nothing declares it anymore; it becomes a plain public method the listener calls. I'm also switching the local map variables to GoogleMap and importing it along with LteHomeFragment.Companion, which the marker path already uses. I'm not adding the SDK listener interfaces here, because the Kotlin wrapper already takes that role and handles the "consume the tap" return value in one place.

The null guards stay as they are. onCameraIdle still does nothing when getMap() is null, and the marker path still passes a null CameraPosition when no map exists. I still need to check that nothing else calls onMarkerAdded with a MarkerWrapper and that no remaining code depends on this class being a DoorHeaderViewHolder. A test should pin down that a marker click through LteHomeListener reaches onMarkerAdded with the marker's position and returns true, and that camera idle stores the position only when a map is present.